When a plot is shown next to a summary, the legend is still placed at the left under the plot, which clashes with the summary layout. In that case the legend should sit in the right-hand column below the tracker, right-aligned with it, so the two form one tidy stack.

Right now PlotSumTabLayout always puts the legend at plotx and loc.y, left-aligned under the plot. The tracker is set at the same y, right-aligned at plotx + widthLeft - trackSz.width. Then righty moves down past the tracker by its height plus margin. That works when there is no summary. With a summary present, though, the right-hand column is where under-plot items are meant to stack. So I branch on whether summary is null. When a summary exists, the legend is right-aligned at plotx + widthLeft - legSz.width. Its y is righty offset by trackSz.height + margin if a tracker exists, or by nothing if it does not. Without a summary the old placement stays, and I update the tracker comment to say so.

I compute the offset in place instead of moving the legend block after the tracker block. That keeps the no-summary path the same. One catch: righty is not advanced for the legend here, so anything placed later from righty could overlap it. The size calculation (preferred and minimum layout size) probably has to count the stacked height too, and I still need to check that. A test should check legend bounds with a summary both with and without a tracker, and confirm the no-summary bounds are unchanged.